The component providers in the inquiry and media packages implement an opaque interface named b.a.b_2 and do their null checks through b.a.e_2.a. That makes them hard to read and maintain. Each of them should use the standard Dagger factory and precondition helpers, and behave exactly as it does now.

Right now UpdateManagerProvider implements b.a.b_2. Its get() passes coreComponent.getUpdateManager() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable component method". It also overrides b() so that it just returns get(). The names b_2 and e_2 are unclear, and the b() bridge exists only to satisfy that interface. I'll have the class implement dagger.internal.Factory and do the null check with Preconditions.checkNotNull, keeping the same message. Then b() can go, because get() is the provider method itself. I'm not wrapping the call in a helper of our own, since Dagger already ships the exact primitive.

The same pattern shows up in WXHandlerProvider and in the DaggerMediaComponent$N providers, so they should all change together. Whatever consumes these providers probably calls b() now, and those call sites still need a look so they call get() instead. A test should check that get() still delegates on every call with no caching, and that a null from the core component throws with the unchanged message.